After logout, the user's verification state from the previous session stays cached, so the next user who signs in on the same device can briefly see the old account's verification cards. Logging out should reset the verification state as well as the profile.

Right now `clearUserData` clears the shared preferences and calls `setValue(null)`, which wipes only the profile. `verifyState` is a final `BehaviorSubject<UserVerifyEntity>` that keeps its last value. Anyone who subscribes after logout gets the previous user's verification entity replayed straight away. I can't push null into a BehaviorSubject to clear it, and pushing a placeholder entity would make subscribers handle a fake value. Swapping in a fresh `BehaviorSubject.create()` on logout gives new subscribers an empty stream. For that, the field can't be final any more. I'm making it volatile because logout and reads may run on different threads.

There is an edge case. Code that already holds the old subject keeps listening to the retired instance and won't see later updates. So the getters that expose `verifyState` probably need to be checked to confirm callers subscribe again after login and don't cache the observable. A test should log out, subscribe, and assert that nothing is emitted until a new verification value is published.